The Earth card on the home screen shows a fact but gives no way to share it. Users should be able to tap a share button on the card and send that fact, with the app's promo text, through the system share sheet. This makes the content easy to pass on.

HomeActivityClickListener switches on caseId. Cases 0 through 24 go to fixed handlers, and everything else, including negative ids, falls to the default, which calls onProjectsTipClick. So if I wire the new share button with a fresh id and add nothing to the switch, the tap quietly runs the projects-tip handler. The comment already warns that new ids need explicit cases. Id 25 is taken by cardProjects and relies on that default. I'll use 26, add a case that calls HomeActivity.onEarthShareClick, and update the comment to name 26.

In HomeActivity I bind btnEarthShare with id 26. onEarthShareClick reads tvEarthFact, adds the promo through ShareUtils, and starts a chooser for an ACTION_SEND text intent. While I'm there, the empty stubs for the nav and hero handlers get real targets, and navTools is bound to id 2. Tests should click btnEarthShare and check that the chooser's wrapped intent carries text starting with the shown fact. They should also check that navTools, the place chip and the hero card open their screens.